When an earbud reports a SKU shorter than three characters, building the FOTA sales code throws, because the code always takes the last three characters. Setting up the firmware-update info should never crash on a malformed or short SKU. For such SKUs the sales code should be the whole SKU. Normal SKUs should still give their last three characters, and the existing rules stay as they are: the right bud wins when both report a SKU, and no SKU gives an empty code.

Right now, in CoreServiceModel, the sales code is taken as `substring(length() - 3, length())` of whichever SKU is chosen. That is `sku_right` when only the right one exists or when both exist, and `sku_left` when only the left exists. When both are null it is an empty string. The comment says plainly that each non-null SKU must be at least three characters or substring throws. Nothing here checks that, so a SKU of length 0, 1 or 2 gives a negative start index and throws an exception in the middle of the update. I want a short SKU to fall back to itself. Clamping the start index with `Math.max(0, length() - 3)` does exactly that, and a SKU of length three or more gives the same result as before. Doing it inline in all three branches keeps the structure and the right-wins rule, which is tied to updateFotaSerialNumberInfo, the same as now. I also rewrite the comment so it describes the fallback and not the precondition.

Edge cases to cover: an empty SKU string now gives an empty sales code and no longer throws. Lengths of exactly three give the whole SKU, as before. The null handling is unchanged. A test should pin down, for each branch, a 10-character SKU giving its last three characters, SKUs of length 0, 1 and 2 coming back whole, and the right-wins case when both are short. I should probably also look at whether the serial-number code slices strings in a similar way, but that is outside this fix.